Several Robolectric test classes each build their own fake media store, their own image files and their own loop for waiting on the main looper. The gallery tests list noise PNGs through a private provider class. The main-screen test registers a different anonymous provider that returns a hand-made row for a zero-filled file. Other tests repeat the same long expression to reach the app's shared view model. These copies drift apart and each new test adds one more. I want one shared set of gallery fixtures that every such test uses, with no change to what the tests check.

Right now the gallery fragment test nests a MediaStoreProvider that answers any query with a MatrixCursor over a companion list called files. It fills DATA, MIME_TYPE (always "image/png") and SIZE, and puts 0 in every other column. In setUp it registers that provider under the "media" authority with Robolectric.buildContentProvider. Its image() helper writes a 200×200 noise PNG into DCIM, with a comment saying the file must be over 30 000 bytes for the app's list to keep it. Its waitFor idles the main looper in 20 ms steps for up to 10 seconds and then asserts. The main-screen test does the same work differently. It writes 40 000 zero bytes to a file in filesDir, registers an anonymous provider through ShadowContentResolver that returns a fixed seven-value row, and waits with an idleUntil that sleeps 10 ms and idles, 200 times.

The real issue is that "what the media store returns" is defined in two places with two row shapes. Whichever one matches the app's real query projection less closely will mislead us. The copies also make each new gallery test cost more. The repeated `(app as BaseApp).getAppViewModelProvider().get(AppViewModel::class.java)` in the editor, capture, stitch and show-image tests is smaller duplication of the same kind.

I'll add one test-side object, GalleryFixtures, with four members. installMediaStore registers a single provider. shot(name, w, h, n) writes a real image and returns its path. waitFor keeps the bounded looper-idling loop. appViewModel returns the shared AppViewModel. I'm choosing a projection-driven provider over the hard-coded row, because it answers whatever columns the app asks for and doesn't break if the query changes. I'm keeping the shared list of files inside the fixture, so tests stop assigning a companion var. shot's fourth argument probably sets something the list orders by. The gallery test gives g1 20 and g2 10 and still expects the tap on position 1 to reach the viewer, so the exact meaning needs checking when I write the helper. The gallery test then deletes File(g1) and expects one item after the broadcast. That only works if the provider re-reads files on each query and skips files that no longer exist, or if the file list drops them.

The edge cases I need to watch are as follows. The gallery shots become .jpg instead of .png. The size rule from the old comment still has to hold, so I need to confirm that shot's output stays above whatever threshold the app's filter really uses. The MIME type the provider reports should match the file. The main-screen test currently installs its provider only after the first, empty listing. So it must call installMediaStore at that same point, not in a @Before, or the earlier zero-count assertion changes meaning. State also has to be reset between tests, so installMediaStore should probably clear the file list, or files from one test will leak into the next.

Beyond this class, the main-screen test drops its idleUntil and its anonymous provider in favour of the shared helpers. The four view-model users switch to appViewModel() and lose their BaseApp and AppViewModel imports. The ShowImg test's own image helper can stay as it is, since it only touches paths.

The tests should keep pinning the same behaviour as before. The gallery fragment asks for storage, lists two shots, opens ShowImgActivity with "postion" 1, and drops to one item after a file is deleted and the images-changed broadcast fires. The list fragment shows its empty view without access and lists the shot with it. The main screen shows zero items before the provider exists and exactly one after permission is granted. If any of these start failing after the move, the fixture's rows differ from the old ones, and I'll fix the fixture rather than loosen the assertion.